When FoodWeightFrag attaches, it reports itself to the host activity with the bare number 17 as its fragment ID. That number says nothing about what it means and can drift out of sync with the project's shared fragment-ID definitions. The fragment should identify itself through the named shared ID so the code is readable and consistent.

In the attach path, FoodWeightFrag casts the activity to IMessenger and calls onMessage(3, null, 17, null, this). The third argument is the fragment's identifier, but it is a literal 17. A reader cannot tell what 17 refers to. If the IDs are renumbered in one central place, this call would quietly keep sending the old value. The project already has a FragIDs holder in com.eldaro.utils. I plan to import it and pass FragIDs.FOOD_WEIGHTFRAG_ID. I am assuming that constant is already defined as 17, so the value the host sees stays the same. I need to confirm that before making the change.

I am leaving the other literal, the 3, untouched, because this change is only about the fragment ID. The try/catch around the cast keeps its current behaviour: on failure it prints the exception and leaves iMessenger null. Other fragments probably pass raw IDs the same way and could be worth a look, but I am changing only this one. A test should check that attaching the fragment to a mock IMessenger delivers FragIDs.FOOD_WEIGHTFRAG_ID, and that this value is 17.